When the phone book has no contacts, tapping "add" on the empty page of the add-friends screen should show the "没有查找到联系人" tip and leave the empty page in place. Its note should read "通讯录里还没有好友", because it currently misspells 通讯录.

When the screen shows its empty state, AddFriendsActivity builds LayoutParams with a 200dp height and calls mContentView.addView(emptyLayout, params) unconditionally. The empty page is already attached after setup. Tapping its "add" button with an empty phone book probably runs that path again. A view that already has a parent cannot be added a second time, so the repeat call probably fails instead of simply showing the tip. I will guard the call so it only adds the view when emptyLayout.getParent() is null. I prefer this to removing and re-adding the view, because that would only shuffle an unchanged layout. Separately, the note text in EmptyContactsLayout uses 记 where 讯 belongs.

The test should use an empty contacts table and set up the activity. It should then click R.id.add inside emptyLayout and wait until the shown tip equals "没有查找到联系人". Finally it should assert two things: emptyLayout's parent is still mContentView, and the first child TextView reads "通讯录里还没有好友".